The generated enum classes in com.pos.type rely on imports with unclear names, ck.e_2 and s4.A_2 (with variants in some files). They should use Apollo's real EnumType and Kotlin's standard deprecation annotation instead. The enum code then reads and compiles against the real Apollo runtime, and callers of knownValues get a clear deprecation warning pointing them to knownEntries.

OrderTaxesAndFeesBreakdownType currently imports ck.e_2 and s4.A_2, which are unclearly named. It types its companion `type` as A_2, built from the name and the list SALESTAX and OTHER. It marks knownValues with the bare @e_2 annotation. These names say nothing about intent. Judging from the call shape and placement, A_2 is probably Apollo's EnumType and e_2 is probably a deprecation marker. I replace both with com.apollographql.apollo3.api.EnumType and @Deprecated("Use knownEntries instead"). Deprecated needs a message, and knownEntries is the obvious replacement because knownValues just converts it to an array. safeValueOf and knownEntries stay as they are.

The same swap applies across the sibling enum files. Some import from other packages (Nl, R4, or s4.EnumType), so every file needs its import block checked. The deprecated CATERING constant in SourceType needs its own message rather than the knownEntries one. A test should check that `type` still holds exactly the known raw values without UNKNOWN__, and that safeValueOf still falls back to UNKNOWN__.